The dashboard divider decorations call RecyclerView and LayoutManager methods through short, unclear names (f, be) that probably don't match the public RecyclerView API. This makes the code hard to read and likely to break against the library. Have these decorations use the standard RecyclerView calls for item bounds and adapter position, so they build cleanly and clearly express intent. Divider drawing and spacing should stay exactly as they are.

Both draw loops in DividerItemDecoration2 walk the children and fill this.bounds for each one before offsetting by translation. The vertical loop does this through recyclerView.f, and the horizontal loop through the layout manager's f. Judging by the surrounding math, which uses the bottom or right edge plus rounded translation, these calls mean "decorated bounds including margins", so I'll use getDecoratedBoundsWithMargins on RecyclerView and on LayoutManager respectively. In getItemOffsets, recyclerView.be(view) feeds a value logged as position and compared against itemCount, which is getChildAdapterPosition. I'm keeping the receivers as they are, RecyclerView in one loop and LayoutManager in the other, rather than unifying them, because this should be a pure rename with no change in behaviour. The sibling DividerItemDecoration has the same f and be calls, so it gets the same treatment. Other callers elsewhere probably need a search too.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. How the first/last checks treat -1 under drawFirst and drawLast still needs a look, but I'm not changing that logic here. A test should check the translated divider rect, using the comment's case: bottom 200, translationY 10.4 and intrinsic height 2 give a divider from 208 to 210. It should also cover first and last offsets with and without drawFirst and drawLast, including a single item that counts as both.